In the search results adapter's binding method, the holder is cast to the adapter's own holder type and stored in a local called `holder2`. The name reads like a numbered duplicate rather than describing what the variable is, and it sits right beside the `holder` parameter it was cast from, which makes the method harder to read. The same kind of numbered or throwaway names appear across several search and registration classes. Every use in this method should read with a clear name. What the list shows and how the price is split must not change at all.

Right now the bind method returns early when the item is null. Otherwise it casts `holder` to `MyViewHolder` and stores it in `holder2`. Through that local it records the position, sets the title and subtitle, and splits the price into three text views: currency prefix, amount, and remainder. When `preIndex < 0 || index < 0 || preIndex > index`, it puts the whole `tempPrice` into `mTvPreUnit` and clears the other two. On any exception it falls back to the raw `price`. It then loads the image into `mIvProductImg` and makes `mIvProductLayer` INVISIBLE or VISIBLE based on `item.layerHidden`. Nothing here is broken. The problem is only that `holder2` looks like a second holder instead of the typed view of the one parameter.

I'm renaming it to `viewHolder`. That name describes the typed holder and still reads as separate from the `holder` parameter. I could avoid the local altogether by casting inline at each use, but there are more than a dozen uses, and repeating the cast everywhere would be noisier than one well-named local. Shadowing or reassigning `holder` isn't possible without changing the parameter type, so a renamed local is the simplest option.

The risk is a missed occurrence, which would fail to compile, or a stray edit to logic while touching these lines. I need to rename every use: the position assignment, the two text fields, both branches of the price split, the catch block, the image load, and both visibility branches. I'll leave the substring bounds, the `preIndex`/`index` checks, and the INVISIBLE/VISIBLE choice exactly as they are. The same cleanup is happening in other places: the view-binding fields that hold the clickable views, the cast response in the search activity, and the response casts in the registration activity. Each of those needs its own careful rename.

Since behaviour should be identical, tests should pin down the existing output. A price like "¥12.50" should still split into prefix, amount and remainder. A price with no prefix or no separator should appear whole in `mTvPreUnit`, with the other two views empty. `layerHidden` should still produce INVISIBLE versus VISIBLE. A null item should still bind nothing.